The background-location NUX test only covers the accept path: it fetches the server data, checks the four screens, and checks that accepting returns the friends-nearby link. Nothing covers declining. If a user taps "Not now" on the privacy screen, the flow should simply end with no result and no link. That path needs a test so a regression in how declining finishes the activity gets caught.

The existing test in BackgroundLocationNuxActivityTest builds the activity from the controller's launch intent, clicks next through the screens, and accepts. It then asserts the activity is finishing with RESULT_FIRST_USER and a result intent whose data string is "fb://friendsnearby". The declining side is never exercised. On the privacy screen the previous button is labelled "Not now", so pressing it there should decline rather than go back a screen.

I'll extend the same test instead of writing a new one, because the setup is the expensive part: the module list and the fetched server data are already in place, and controller.getLaunchIntent(app) gives a fresh launch. I build a second activity from that intent and press nux_next_button three times to reach the privacy screen. I check that nux_previous_button reads "Not now", which pins down that I'm on the right screen, then click it. The test should then assert three things: the activity is finishing, the result code is RESULT_CANCELED, and the shadow's result intent is null, so no link leaks through on decline. That needs assertNull imported. I'll also rename the test so it states that declining yields nothing. The activity probably already behaves this way, so this mostly locks the behaviour in.